The teacher list screens pick their load mode with the bare numbers 272 and 288. 272 means a first load or a class change, and it replaces the list. 288 means a pull-to-refresh, and it merges the results. Nobody reading the code can tell what these numbers mean. Each screen should name these two modes instead, so the meaning is clear and stays consistent everywhere.

In this activity, httpPageData takes a method argument. The class-list callback and the class picker's onItemClick both pass 272. onRefresh passes 288. In the response handler, a check for method == 272 clears oldDatas, refills it, and calls BqaManager.setRv. Other values go down a different path. The same pair of numbers appears in the attendance, score, evaluate-record, living-list and apply-people activities, sometimes with comments explaining what they mean. That is the real problem: the meaning lives only in comments and in convention.

BqaManager already decides how the list is updated, so it is the natural place for the names NORML and PULLREFRESH. I will probably have to check that those constants exist there and hold 272 and 288, so that no branch changes behaviour. Defining private constants in each activity would copy the same values around again. In this file I replace every literal, including the comparison, so that callers and the check always agree. A test should confirm that a class change still replaces the list and that a pull refresh still takes the update path.